Three things the game page relies on are wrong in the shell. When the page asks to buy something, it sends "sku", a decimal price string under "price" and "remark", but the pay center is given the page's "userId" where the price belongs, so orders carry the wrong amount. An SDK failure that reports error code 0 reaches the page as code 0, which the page reads as success. And with an openURL page open, pressing back should only close that page and leave the game running.

Today goPurchase passes jsonObj.optString("userId") as the second argument of MFSdk.OpenPayCenter. The SDK keeps that argument as the order's amount, and the page now sends the price as a decimal string under "price", so I read "price" there instead. The goPurchase doc should say what the page supplies, so the page side and the shell agree. In the SDK callback, onFailed forwards errorCode as is. The page contract treats code 0 as success, but the SDK can fail with 0; an unknown sku is one case. I map 0 to -1 at that single point and keep every other code as it is. I write that rule into the class comment: a failure is never sent with code 0.

For back, the shell already has preDispatchKeyEvent. It returns false when back closes the openURL page. This class does not override dispatchKeyEvent, so that hook is probably not consulted on real key events, and back goes on to the game. I override dispatchKeyEvent so the hook sees each key first. When it returns false I consume the event. Otherwise I pass it to super. Putting this in dispatchKeyEvent rather than onBackPressed covers every key the hook may care about.

One edge case: back arrives as a down and then an up. After the down closes the page, the hook probably lets the up through. A test has to confirm that this stray up does not finish the activity. The test should send the full down and up pair twice. After the first pair, the page is gone and the activity is not finishing. After the second pair, it is finishing. For purchases, the test should check that the price is carried through and that a failed purchase reaches the page with code -1.